In the login screen's "next" button handler, the local names `s` and `dip2px` say nothing about what they hold. Rename them to describe their roles, the entered phone number and the toast margin, so the validation branch reads clearly. Behaviour must not change.

The `login_next_btn_tv` branch reads the phone field's text into `s`. It validates it with `StringUtils.isEmpty` and `isPhoneNumber`. On failure it computes `dip2px` from `DeviceUtil.dip2px(this@LoginActivity2, 40f)` and passes it to `ToastUtil.showCustomToastYRoute`. On success it assigns `s` to `phone` and calls `showLoading()`. The name `dip2px` shadows the helper's own name and hides that the value is a margin or offset for the toast. `s` is just opaque.

I'll rename `s` to `inputPhone` and `dip2px` to `margin`. Both are function-local `val`s, so the rename touches only this branch and needs nothing elsewhere. The calls, the 40f value, the message text and the early `return` all stay the same. I'll keep the existing `getText()` style rather than tidy it, so the change stays purely about names. There is no behaviour to test. Compiling and a quick check that an invalid number still shows the toast and a valid one still sets `phone` is enough.